The deprecated `IgawCoupon.connectSupportCenter` method uses parameter names that clash with the rest of the codebase: `coupon_text` is snake_case and `mConnectSupportCenterEventListener` uses a member-field prefix for a plain argument. Tidy these names for readability without changing behaviour or the public signature types.

Right now `connectSupportCenter` takes `coupon_text` and `mConnectSupportCenterEventListener`. It initializes the SDK with the activity and, unless `AppImpressionDAO.getGDPRForgetMe()` is true, forwards everything to `framework().connectSupportCenter`. The names are the only issue. The `m` prefix suggests a field, which is misleading for a local parameter. The snake_case name breaks Java conventions. I'll rename them to `couponText` and `listener` and update the forwarding call to match.

Parameter names aren't part of the binary or source-call contract in Java, so callers need no changes and the method stays `@Deprecated` with the same types and order. I'm leaving the body logic, the GDPR guard and the odd indentation as they are to keep this a pure rename. The javadoc above the method should be checked for `@param` tags that still use the old names. No new test is really needed, but the existing call path should still compile and delegate identically.